When the SMS, contacts or call-log detail screen opens without its list screen still registered, for example after Android recreates the process, it crashes. It should simply close instead. Recycled call-log rows also show a previous row's duration.

In SmsDetailedActivity, onCreate fetches the SmsActivity registered under 3 from ActivityHub. It then calls getSection inside a try/catch that only prints the exception. If that activity is gone, or no section exists, the exception is swallowed and section stays null. The next statement, bar_text.setText(section.address), then throws. The comment there only notes that a section is required.

I check section for null right after the try block, then call finish and return. One check covers both a missing SmsActivity and a missing section, so I don't need a separate check on smsActivity. ConstactsDetailedActivity (slot 4) and CalllogsDetailedActivity (slot 5) call activity.presenter.findSection with no try around it. There I guard the activity itself, and their comments change to match. Those two still assume findSection returns something, which is probably worth a look.

In CalllogsDetailedActivity, the duration text is set only when duration > 0. I reset phone_duration_num to an empty string first, so a reused row for a zero-duration call doesn't keep the old text. Tests should clear the hub and check that each detail screen isFinishing after create. They should also bind one row to a 65-second call and then to a missed call, and expect an empty duration.